The camera fragment's members injector refers to dagger-android types and methods by unclear names (`e_2`, `d_2.a`). These probably do not match the dagger-android library the app builds against, so injection of the extra-detail fragment is hard to read and likely fails to build.

Right now `CameraFragmentInjector` holds a `Provider<dagger.android.e_2<Fragment>>`. In `injectFields`, it passes the fragment and that provider's value to `dagger.android.support.d_2.a`, and then sets the api and the presenter. From the call's shape and the support `Fragment` type, the provider probably yields the library's dispatching injector. The static call probably assigns the child fragment injector on a `DaggerFragment` subclass. I want the field typed as `DispatchingAndroidInjector<Fragment>` and the call going through `DaggerFragment_MembersInjector.injectChildFragmentInjector`.

I keep the fully qualified names rather than adding imports, because that matches how this file already writes them. The order of the api and presenter steps stays as it is. I still need to check that `ExtraDetailFragment` extends the support `DaggerFragment`. The gallery, OTP, login and lead injectors need the same renaming. A compile check, plus a test that `injectFields` fills the child injector, api and presenter, pins this down.